The PIN keypad handler is hard to read and maintain. It hands the server response to a callback class whose name is unclear and does not say what it does. It uses a state-setter type whose name suggests it only handles booleans. It also reads a stability field from the activity and never uses the value. I want clear, descriptive names here, matching how the login and OTP flows are being tidied, with PIN verification behaving exactly as it does today.

Today `PinDigitHandler.invoke` takes a digit and works on the PIN held in `pinState`. Its comment says further digits are ignored once the PIN holds four characters. On the sending path it builds a setter over `loadingState` with the selector 26 and sets loading to true before the request goes out. It then enqueues `verifyPin` with a callback that gets that same setter, the preference manager, the user id, the four fields and the activity. The callback class name, `PinVerifyActivity$verifyPin$1`, is unclear and says nothing about its role. The setter type is called `BooleanStateSetter`, but the same type takes other selectors elsewhere. The line `int i = PinVerifyActivity.$stable` is dead: `i` is never read.

I'll point the handler at `VerifyPinCallback` and `StateValueSetter` and drop the dead read. The login and OTP handlers are getting the same treatment, so the naming stays consistent. The constructor arguments and their order must not change, and the selector 26 must stay, because it probably decides which state the setter writes. Only names move. I still need to check every other place that builds these types, since a missed reference will break the build. A test should check three things. A fourth digit sets loading to true before `verifyPin` is called. The callback receives the same setter instance and the same four fields. A PIN shorter than four characters sends nothing.